In the upload-completion handling of ThreadManager, the three branches that pull the first value out of responseMap use vague names. Worse, the CustomGalleryItem branch calls its result chatMsg, as if it were a chat message. A reader skimming the callback can easily mix up which type is handed to onUploadFileHandled. Rename these locals so each branch says what it actually holds. Behaviour must stay exactly the same.

Each of the three branches (extraInfo is an EngageMMessage, extraInfo is a CustomGalleryItem, or anything else) declares an Object called obj. It then loops over responseMap.values() with a loop variable nxtObj, takes the first element and breaks. The result is then cast to EngageMMessage, CustomGalleryItem or Hashtable. The confusing part is the gallery branch, which names its cast result chatMsg, the same name the message branch uses. The loop only ever grabs the first value, yet nothing in obj/nxtObj says so. I'll rename them to firstValue and value, and call the gallery result galleryItem. I'll keep the loop-and-break idiom rather than switch to an iterator's next(). That keeps this a pure rename, with no change to how an empty map behaves: today an empty map leaves the variable null and the cast passes null on.

Nothing outside these locals changes. The casts, the order of the TransactionQManager remove call against the listener call, and the arguments passed (type + "" in the message branch, key in the gallery branch) all stay as they are. Because the names are local to each branch, reusing firstValue three times causes no scope clash. Existing tests around upload completion, if there are any, should still pass unchanged. The useful thing to pin down is that each branch still hands the listener the first map value with the same second argument.